On the checkout's first screen, several things go wrong. "Offer details" and the SKU offer's details open a plain text dialog instead of the real offers list. Returning from the saved cards screen, or coming back after a logout or a load-and-pay prompt, can fire that action again, so the user gets sent straight back. Tapping a saved UPI ID, or a recommended UPI ID, wallet or EMI bank, pays at once with no chance to check the ID, enter a number or pick a tenure. Each of these should behave the same way it does on that mode's own list.

Today `showOfferDetails` and `showSkuBottomSheet` each post a one-off `Event` on their own LiveData. `CheckoutActivity` watches both and builds an `AlertDialog` that joins each offer's title and description into one block of text. That is a second, poorer view of data the SDK already shows properly in `NetBankingFragment` when it gets an "offersList" argument. So I want `showOfferDetails(true)` to open that fragment through the existing `openFragment`, passing the values of `InternalConfig.selectedOfferInfo.offerMap` and its `isSkuOffer` flag. The SKU path just calls `showOfferDetails`. The two LiveData fields, the activity's observers and its dialog code can all go. If no offer is selected there is nothing to list, so it returns early. `show == false` does nothing.

The bounce back into the card list comes from `manageCardsClicked` being a plain `MutableLiveData<Boolean>`. When L1 comes back and its observer reattaches, it gets the stored `true` again and reopens `CardListFragment`. `globalVaultLogout` and `loadAndPaySheet` are action triggers stored the same way, so they can repeat in the same way. I could reset each value to false after handling it, but every observer would have to remember to do that. I'll make these three `SingleLiveEvent`s instead, so each value reaches an observer only once. I need to confirm that `SingleLiveEvent` exists in this package with the usual `value` setter. The observers need a quick look too, in case any of them relied on the value staying set.

The bigger gap is in `onPaymentModeClicked`. After the unlock tile and `SavedCardOption` cases, every other option checks the offer and then calls `makePayment` directly. A saved vault UPI ID gets no verification, and a recommended UPI, wallet or EMI option skips the input its own list would ask for. I'll split this into two cases. A global-vault UPI option is published on a new `verificationSheet` as an `Event<PaymentOption>`, and the host shows the L1 verification sheet for it. Everything else still goes through `validateOfferForPaymentOption`. When the check passes, it calls `apiLayer.updatePaymentState` with `Utils.getPaymentModel(option, PaymentFlowState)` and the toolbar from `ViewUtils.getToolbar`, rather than paying outright. This is the same route the mode lists use, so the next step stays consistent with them.

The `paymentState` I set decides what happens next. UPI gets `VPAEligibility`, except when the `UPIOption` category is "INTENT", since an intent app needs no VPA. Wallet gets `MobileEligibility`. EMI gets `CardTenureEligibility`. Any other type, and any global-vault option that reaches this point, gets a null state and pays as before. If `apiLayer` is null I return. If `hostActivity` is null the toolbar is null, and the state update should still work.

Outside this file, something has to observe `verificationSheet`, probably the L1 fragment, and show a `VerificationBottomSheet` whose Proceed verifies the ID and pays. I need to check that this observer exists. The other-options adapter is also dropping its own BNPL sheet in favour of an offer check before going on, so the two paths should end up consistent.

Tests should cover these points:
- After opening the card list from the global-vault settings sheet's manage button and pressing back, the screen stays on `CheckoutPaymentOptionsFragment` even once the main looper is idle.
- Offer details opens `NetBankingFragment` with the offers.
- Tapping a saved UPI ID shows the verification sheet and does not pay.
- A recommended wallet opens its input screen.
- An intent UPI app pays without asking for a VPA.